The memory bar dialog fragment is very hard to read and maintain. Framework calls appear under unclear one-letter names, such as the base class `i`, observers of type `p` with a method `a`, and calls like `e()`, `r().h()`, `o()` and `p()`. Several calls into the dialog's view model also use names that the view model no longer defines for its offering-concession and video-reward-ad flags. I want the fragment written against the real support-library, lifecycle and data-binding APIs, and against the view model's current method names. Its behaviour should stay exactly as it is: dismissal rules, click locking, state saving and the trial message.

Right now the fragment extends a class called `i` and builds its dialog in `d(Bundle)`. It saves state in `b(Bundle)` and resets click locking in `j()`. Its three observers are anonymous `p<Boolean>` instances whose callback is `a`. It dismisses with `e()`, guards actions with `r().h()`, and reaches the context and activity through `o()` and `p()`. View models come from `w.a(...).a(...)`, the binding from `android.databinding.e.a`, and the dialog from `android.support.v7.app.b.a_2` with `.b(binding.e()).b()`. None of these names say what they do, so I have to map each one to its real meaning.

There is also a real mismatch with the view model. The fragment calls `isVideoRewardRequested`, `clearVideoRewardRequested`, `markVideoRewardRequested`, `getShowOptions` and `declinePurchase`. The view model is built around `offeringConcession` and `openedVideoRewardAd` and exposes `markOfferingConcession` and `markOpenedVideoRewardAd`. I'll align the fragment with those names rather than adding aliases to the view model, so there is one vocabulary for these flags. I still need to confirm that `isOpenedVideoRewardAd`, `resetOpenedVideoRewardAd` and `getOfferingConcessionData` exist there with the semantics the old calls had. In particular, the trial observer must still receive a `Boolean`.

The mapping itself is one-to-one, and I want it to stay that way so behaviour doesn't drift:
- `e()` becomes `dismiss()`.
- `r().h()` becomes `getFragmentManager().isStateSaved()`.
- `o()` becomes `getContext()`.
- `p()` becomes `getActivity()`.
- `v()` becomes `isAdded()`.
- `a(R.string...)` becomes `getString`.
- On LiveData, `b(obs)` becomes `removeObserver` and `a(this, obs)` becomes `observe`.
- The dialog is built with `AlertDialog.Builder(...).setView(binding.getRoot()).create()`.

I'm deliberately not restructuring anything, for example by switching to view lifecycle owners or merging the observe helpers. I'm keeping the remove-then-observe pair on the same field instance. The sibling `LessonsFragment` comment explains why a fresh instance would not match the earlier registration.

A few spots need care. `onDismiss` returns early without calling super when the fragment isn't added. I'll keep that exactly and fix its comment to say `isAdded()`. In `onPurchaseStateChanged`, the guard order must stay the same: null or true, then the opened-ad flag, then the saved-state check. The flag must also be reset before dismissing, so a later false doesn't close the dialog again. The click handlers keep their multi-click lock and the state-saved early return in the same positions. The binding call `setHandler(this)` becomes `setLesson(this)`. That setter is generated from the variable declared in `memory_bar_dialog`, so I need to check that the layout declares that variable with a type the fragment satisfies. If it doesn't, the bound click handlers break quietly.

Beyond this file, the same cleanup applies in the package to `LessonsFragment`, `RevisionAdapter` and `MemoryBarDialogViewModel`, which use the same style of names for `Observer`, `ImmutableList`, `RecyclerView.Adapter` and `MutableLiveData`. Comments that mention `r().h()` or `e()` must be reworded so they don't refer to names that no longer exist. The imports change to `Observer`, `ViewModelProviders`, `DialogFragment`, `AlertDialog` and `DataBindingUtil`.

A build against the real libraries is the first gate. After that, tests should pin down that behaviour is unchanged:
- A synced true dismisses the dialog, and null does nothing.
- A false on memory bar visibility dismisses only when the opened-ad flag is set and state isn't saved, and it resets the flag.
- Close, buy and video-reward clicks do nothing after state is saved, and a second click while locked is ignored.
- `onStart` clears the lock.
- `onSaveInstanceState` writes both view models' state before calling super.